The properties editing components for the Spt2 instructions decide what to do with predecessor and successor reference events by comparing `event.getKind()` against the bare numbers 1 and 3. Readers must rely on comments to learn that 1 means "set the reference" and 3 means "create a new referenced statement". Nothing ties those numbers to the runtime's own event kinds. The comparisons should name the event kinds they mean, so the code is readable, matches the EEF runtime's vocabulary, and does not quietly break if the kind values ever change.

In the copy instruction component, the handler for `Spt2ViewsRepository.Spt2CopyInstruction.Flow.predecessor` and `successor` branches on `event.getKind() == 1` to call `setToReference` with the new `GasStatement`. It branches on `event.getKind() == 3` to go down the path that creates a new referenced element. Any other kind is ignored. The logic is fine, but the literals are magic numbers that the surrounding comments have to explain.

The EEF runtime already defines these kinds on `PropertiesEditionEvent` in `org.eclipse.emf.eef.runtime.impl.notify`. I'll import that class and compare against `PropertiesEditionEvent.SET` for the direct set and `PropertiesEditionEvent.ADD` for creation. I could define local constants in each component instead, but that would duplicate the runtime's definitions and could drift from them. Referring to the runtime class keeps one source of truth. I still need to confirm that SET equals 1 and ADD equals 3, so that behaviour stays identical, including the fall-through for other kinds. The comments that mention "kind 1" and "kind 3" remain accurate but could be reworded later.

The same pattern appears in the watchdog, get, scp and cmp instruction components, and probably in other Spt2 components too. Each needs the import and the same two substitutions for both predecessor and successor, so I'll search the project for remaining `getKind() == ` literals. A test should check that a SET event still assigns the reference, that an ADD event still reaches the creation branch, and that other kinds leave the model unchanged.